The game collection job still listens to the old audio source: it imports audio types and an unclear scope type, reads a sample stream and keeps only "active" samples. Games are now driven by the chess.game2 AudioSource. The job should follow that source's move flow and pass on only taken-back moves that arrive while the shown game has a termination.

Right now gameCollectionJob imports AudioSource and ProgressFlow from the audio package and N_2 from y8, and it builds its flow from audio.samples(). The wrapping flow reads updater.currentState() for each value. It emits only when the state is GameViewModel.ViewState.Game, value.isActive() is true and state.termination is non-null. Other code now builds AudioSource in chess.game2. That source exposes getMoveFlow() of DirectionalMove, and a move carries an undo flag. So this file must point at the new source.

I'll import chess.game2.AudioSource and alias DirectionalMove as ProgressFlow and kotlinx.coroutines.CoroutineScope as N_2. The body keeps its names, and only the source call and the predicate change. Renaming every use would be tidier but touches far more of the function. The filter becomes value.undo, and the comment should talk about moves not taken back instead of inactive samples. The rest of the condition stays: values in a non-Game state, or with no termination, are still dropped silently. GameViewModel's companion now has syncAudio and syncBoard, but they take a GameSession. Whether passing this AudioSource fits them still needs a look. A test should feed moves with undo true and false into a Game state with and without a termination, and also into a non-Game state. Only undo moves in a terminated game should reach the collector.